The filter photo module no longer compiles against the reworked camera base module. It still uses the old names for the preview frame, for the surface view's show/hide calls around the GL preview, and for the assist-line setting lookup. The filter mode needs to build again and keep its behaviour: it resizes the camera preview when the GL filter preview is toggled, and it shows the composition guide lines when the user has them on.

FilterPhotoModule extends CameraModule. It reaches into the base module's fields and into the settings and surface view APIs. The base class now holds the preview frame as previewFrame, so previewFrameLayout no longer resolves. The preview surface view is the other piece. When the GL filter preview turns on, in both the toggle path and the preview-start path, the code calls onGlPreviewShown or onGlPreviewHidden on it. I'm moving those calls to collapse and expand, with collapse paired with showing glPreview and expand paired with hiding it. I'll check in PreviewSurfaceView that those names exist and do the same resizing as before.

The assist-line check reads the setting through CameraSettings.getInstance().get(CameraSettings.ASSIST_LINE). It now has to use getSetting with compositionKey. It should probably still return a Boolean, since the cast and booleanValue stay. If the key is unset and the call returns null, that unboxing would throw, so I want to confirm the default. I'm keeping the structure as it is and only renaming. I'm not adding new branching, because the rest of the filter flow, such as the buffer reallocation and addCallbackBuffer, is unaffected. A test should toggle filter mode on and off and check the surface view state and glPreview visibility. It should also check that the guide lines appear when the composition setting is true.